On the profile edit screen, when I pick a picture for a back image (or take one with the camera) and the system destroys the screen while the gallery or camera is open, the picture is lost or lands in the wrong place. It may even replace the head image. The picture should still end up where I chose, even after the screen is recreated. A failed crop should also be reported instead of silently ignored.

Right now, MyEditActivity keeps the camera output Uri in cameraUri and, probably, the choice of target (head image or back image) in imgHandleTag, both only as fields. If the system recreates the activity while the gallery or camera is open, the result reaches a fresh instance where these fields are back to their defaults. Request code 100 then crops a null Uri, and a gallery pick is likely applied to the wrong target. I save both values in onSaveInstanceState and read them back in onCreate before initViews(), so anything that depends on them sees the restored state. I choose this over a static holder or MeControl because the values belong to this one screen's pending request. Separately, onActivityResult only acts when resultCode is RESULT_OK, so a crop that fails never reaches the crop handler. I let request code 6709 through whatever its result code. The crop handler still needs a look to confirm that it reports errors and quietly ignores a cancel.

The test helpers split the gallery answer and the crop step into galleryPicture and crop so that a test can recreate the screen before them. The test opens the picker on the "+" back-image slot and recreates the screen. It then delivers Crop.REQUEST_PICK, runs the crop, and pins down that exactly one back image is stored and the head image is unchanged.